The contact card composable is hard to read and maintain. Its comments describe calls by short names such as z(), e(), I(), p(), K(node) and s() that match nothing the code actually calls. Its locals are named key, local, local2 through local5, node, method through method4, updater and f, which say nothing about what they hold. Anyone following the group nesting or the node-building steps has to work out each meaning by hand. I want the comments and local names to say what they refer to, with no change in behaviour.

The composable in ContactComposables builds a column that holds a status row, a title row and a tag row. It opens replaceable groups with fixed keys, reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.consume, and again in each nested row, and checks that composer.getApplier() is an Applier. It picks createNode or useNode depending on getInserting, then applies the measure policy, density, layout direction and view configuration through the ComposeUiNode setters. The nested rows reuse the same three composition-local keys, the same node constructor and the same four setter functions. They pass these to HomeOutlines.applyNodeProperties.

The code itself is fine. The trouble is how it reads. The comments talk about composer.z(), composer.e(), composer.f, composer.I(), f0.d_2, d.d_2.o(), composer.p(), K(node), s(), c0.b_2.a and c0.c.a. None of these match the calls a few lines below them, which are getSkipping, skipToGroupEnd, startReplaceableGroup, getApplier, Applier, invalidApplier, getInserting, createNode, useNode, applyNodeProperties and openContentGroupsSp. The locals are just as opaque. key, local2 and local4 are really the three ProvidableCompositionLocal keys, and local, local3 and local5 are the values read from them. node is the node factory. method through method4 are the setters. createAndMaterializeNode is the column's materialized content, updater is the column's SkippableUpdater, and f is the weight passed to the spacer. The nested rows already use clear names such as statusRowDensity and titleRowUpdater, so the outer column is the odd one out.

My plan is to rename in place, and only locals and comment text. The other option would be to pull the repeated node-building sequence into a helper shared by the column and the three rows. That changes structure, risks upsetting the order of startReplaceableGroup and end calls, and mixes a refactor into what should be a reading fix. The comments stress that groups must close in reverse order and that every row repeats the same choice. Those facts are easier to check when the calls stay exactly where they are. I'll name each local after what it holds: localDensity, localLayoutDirection and localViewConfiguration for the keys; density, layoutDirection and viewConfiguration for the values; nodeFactory; setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration; columnContent and columnUpdater; weightValue.

Each rename has to reach every use. The keys are read again in the status, title and tag rows. nodeFactory feeds createNode in all three rows. The four setters go into all three applyNodeProperties calls, so I'll check each of those argument lists, not only the declarations. Comments that name a call have to use the same name the code uses. Calls such as d8.f_2.e and k5_2.c stay as they are, since their meaning is unclear. I won't give them names I can't back up.

The numbers stay as they are. The group keys -1113030915, 1376089394, 2058660585, 276693625, -326682362 and -1989997165, the mask 81 with its test against 16, the sizes 14 and 8, the change flags 3078 and 65526, and the weight constant 1.0 all stay. The guard that throws "invalid weight 1.0; must be greater than zero" also stays unchanged. The same kind of cleanup is happening in neighbouring files such as BlacklistScreen, ChatTitleBar and the navigator-holding actions, so the wording here should match theirs.

Since behaviour must not move, a test should pin the composition output, not the names. The card should still lay out a full-width column with a status row, a title row whose text is followed by a weighted spacer, and a tag row showing "标签". Recomposition should still skip when the changed mask gives 16 and skipping is allowed. A compile check plus an existing UI or snapshot test of the card, if there is one, should be enough to confirm nothing but identifiers and comments changed.